The point and group view classes used for linked chains are being renamed across the project, and their accessors renamed to match: endpoint getters and the point's image accessor. The view registry still uses the old class and method names, so it no longer builds. It needs to register and use the renamed types under the same registration keys, so existing documents load and resource collection works as before.

Today the registry maps STRINGS[22] to Block and STRINGS[38] to TimelineGroup. When it gathers images for download, it walks each page's TimelineGroup children and takes getFirst().getImage() and getLast().getImage(). Each one not already in fontItems is queued, cloned, as a CachedImage. TimelineGroup is also one of the item types passed to collectByType. The rest of the project is moving to CurvePoint and ConnectorTool. ToggleFlagAction, InsertMidpointAction, ReplaceNodeAction and ChainLayoutRule already use getFirstNode, getLastNode, getHandle and setHandle. So these references in the registry are now stale.

I keep the same STRINGS indices and only swap the class they point to. Registering under new keys would change how these items are identified, and documents saved before the rename would probably no longer resolve to the right type. The swaps are one-to-one. Block becomes CurvePoint, TimelineGroup becomes ConnectorTool, getFirst and getLast become getFirstNode and getLastNode, and getImage becomes getHandle. The fontItems check and the clone-before-download logic stay as they are. I assume getHandle returns the same kind of object getImage did, since the result is still cast to CachedImage. I should confirm that return type.

Other references to the old names probably remain in files I haven't updated yet, so a project-wide search is needed. A test should check that both registry keys resolve to the renamed classes. It should also check that a page holding a group queues its first and last handles exactly once when they are not in fontItems, and that collectByType still picks up group items.